In the bookmarks tab of the profile list, if someone searches, scrolls through the results, then clears the search, scrolling the full list afterwards should still load the next page. We need a regression test for this so infinite scroll keeps working after a search.

Bookmarks load in pages. With 55 bookmarks, the first load shows 50 rows and scrolling should fetch the rest. A search submitted through onQueryTextSubmit returns every match at once, and clearing it with onQueryTextChange("") reloads the first page of 50. The risk is that scrolling to the bottom of the search results changes the fragment's paging state. It might mark the list as fully loaded, leave a request in flight, or move the page offset. The plain list would then stay stuck at 50. I can't say which state is involved without reading the fragment, so this is a test-only change and the test has to show the behaviour from the outside.

The test bookmarks 55 members and then opens anu's tabs. It waits for 50 rows, then searches "joseph", which matches every bookmark, and waits for 55. It scrolls far down, clears the search, and waits for 50 again. Then it scrolls to the top and back down. firstRow before each scroll makes sure the rows are laid out so the scroll can reach the end. The test must check that the rows come back to 55, which proves a fresh page request goes out.